When the Greek locale is active, the logging framework does not treat this backing-store message bundle as a message-ID suffix bundle. The marker entry carries a translated Greek word instead of a value it can recognise. The Greek bundle should behave like the default one.

The contents table of MDSBackingStoreResBundle_el sets the entry keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to a Greek word written as Unicode escapes. That key is not a user-facing message. It is a configuration marker that the logging code probably reads as a boolean, so the translated value is most likely read as false, or simply not matched. As a result, message IDs are probably resolved differently under the Greek locale than in the base bundle. The fix is to set the value back to the literal "true". Only message text should be localised, not flags.

I am not changing the key or how the logging code parses it. The key name is fixed by the framework, and the problem is in the data. The other locale bundles probably have the same mistranslated marker, so each needs the same correction. The real message entries, such as EXP_WHILE_GETTING_MUTABLE_OBJECT, stay translated. A test should load each locale's bundle and assert that this key returns exactly "true".